On a new or loaded Estst2, the transient estpros and estufes lists are null until someone sets them. As a result, addEstpro throws NullPointerException. Collection fields across the model entities should start out as usable empty lists so that add helpers work straight away.

Estst2 declares estpros and estufes as @Transient with no initializer. JPA never loads or saves them, so they stay null on both new and loaded instances. addEstpro calls getEstpros().add(...), which fails with NullPointerException until setEstpros has been called. The javadocs say so openly. The same pattern of uninitialized lists appears in sibling entities such as Estope, Estmrc, Estcat and Fincre, so I am fixing them all the same way.

I initialize each field to new ArrayList<>() rather than add lazy null checks in every getter or add method. That keeps the getters plain and covers any caller that reads the list directly. Because these fields are transient, nothing overwrites the initializer on load, so a loaded entity also gets an empty list. The comments that promise null or NullPointerException have to be reworded, and java.util.ArrayList must be imported. A test should check that addEstpro on a freshly constructed Estst2 succeeds and that the list then contains the item.